TopicAnchorFrame still calls the old application-level APIs: the task mark manager, the service wrapper's loadTopicInfo, and the old callback names onActionFinished and onShareTargetSelected. Those services have been renamed and reorganised across the app, so this screen no longer lines up with the current task-scheduling, request and share-callback interfaces. The topic screen should load its topic info, fill in share content and record the share event as it does today, but through the current interfaces.

Right now buildShareText gets an EmptyIndexTaskMark from getTaskMarkManager().getEmptyIndexTaskMark() and starts the request through getServiceWrapper().loadTopicInfo. The result comes back in onActionFinished. That method only acts when the mark is an EmptyIndexTaskMark with status 0. It casts the object to a List of TopicInfo and takes the title from the first topic. onShareTargetSelected calls super and records event 120202 with topicId. The sibling screens (ArticleWebFrame, PushActivityWebFrame, ReportFrame, SearchFrame) are moving to getTaskScheduler() for task marks and to refreshCandidateAddresses() for requests. Their callbacks are becoming onResult and onShareStart. This class has to follow the same pattern, or it will stop matching TaskCallback and the ShareToolbarActivity override.

I use getTaskScheduler().createEmptyIndexTaskMark() and refreshCandidateAddresses().requestTopicInfoList(this, task, topicId). I rename the two overrides and keep their bodies as they are, so the status check, the list handling and the stat event stay the same. The comment in onCreate that names the callback also needs updating.

One thing to check is whether "create" now gives a fresh mark each time where "get" may have returned a shared one. If so, any code that relied on the mark's earlier status could behave differently. That probably doesn't matter here, because each onCreate issues its own request.

A test should confirm three things. A successful topic list sets share content from the first topic. An empty list or a non-zero status leaves the screen unchanged. Starting a share still records event 120202 with topicId.